Several Robolectric UI tests are marked ignored because, under Robolectric, the lazy grid and row cells never appear in the screen's semantics. The quick-preview long-tap-and-delete test is one of them. These flows should run and pass again, so regressions in them are caught instead of silently skipped.

Right now QuickPreviewTest's aLongTapPreviewsTheMemeAndAConfirmedDeleteRemovesIt carries an @Ignore whose note says the stored rows exist but the lazy grid/row cells don't show up in the semantics within the wait under Robolectric. MyMemesTest, FaceRowTest and MemeFeedTest carry the same note. The Explore tests (ExploreTest, GifPagingTest, PickGifTest) are ignored for a close cousin of the problem: the results grid shows no items after the first recomposition. CameraFaceTest's face-found case is ignored for a different reason, with no output arriving. Once the underlying rendering or test-harness issue is dealt with in the other files, these annotations just hide coverage, so I'm taking them off rather than extending waits inside each test.

In this file that means dropping the @Ignore annotation and the now-unused org.junit.Ignore import. The test body and the static setup in the companion, including the default uncaught-exception handler, stay as they are. The test itself has to pin down the real flow: a long tap opens the preview, and a confirmed delete removes the meme. If it fails again, the existing diagnostics should make it clear whether the cells are missing or the delete didn't happen.